When I leave the details screen, change my selected stations, and come back, the screen can show stale data. The station spinner may keep positions from the earlier station set, and the refresh may run before the new stations' info has loaded. Returning should list exactly the current stations, select the first one, and show its reading. Separately, the update-time text stays red once data has been stale, even after fresh data arrives.

Today onResume re-reads the selected stations from StationRegistry and resets loadedMeasurements. It does not reset loadedInfos, so that counter keeps its value from the previous visit. refreshIfReady compares both counters to stations.size(). Because loadedInfos is stale, the check can pass before the new station infos arrive. So I also reset loadedInfos to zero on resume.

stationPositions is created only when it is null. After that, collectStations keeps writing into the same map, so entries for stations that were deselected (like the dropped Łódź one) would linger. I could rebuild the map every time, but clearing it keeps the single instance and the existing null-guarded creation, so I clear it on later refreshes.

The time colour is only ever set to redText when ageMs exceeds the refresh interval. Since the view is reused across refreshes, I add an else branch that restores cardText.

The test should select the second station, pause, swap the selections, and resume. Then it checks that the spinner has two items, that the new station appears at position 1, that the selection is back at position 0, and that the first station's value is shown.